The favorites group screen gets its app-wide DI state from an unclearly named holder, `com.google.android.play.core.appupdate.c_2`, through the fields `h` and `b`. Its name and package are misleading, and so are the ones used in other screens, adapters and utilities. Every caller should reach the app component and the lazily created favorites component through the app's own DI registry, `AppComponentRegistry`, so the wiring is readable and lives in the app's DI package.

Right now the fragment's `moxyPresenter` block checks `c_2.h`. If it is null, it creates a `FavoritesComponent` from `c_2.b`, then force-unwraps `h` and injects `favoritesGroupPresenterProvider`. The hotel counter also pulls resources from `c_2.b.context` to build the plural string. The holder's name and package say nothing about its role, and elsewhere the same component is reached as `c_2.b`, `c_2.appComponent` or `zaa.appComponent`. That makes the DI graph hard to follow. I'll point everything at `AppComponentRegistry`, using `appComponent` for the root and `favoritesComponent` for the lazily built child. I won't add aliases on the old holder, because keeping two names for one thing would keep the confusion going.

The lazy-init logic has to stay exactly as it is: the same null check, the same construction from the app component, the same `!!` afterwards. That way `FavoriteDetailsFragment`, which runs the same pattern, still shares a single `FavoritesComponent` instance. The import goes at the top. I also need to update the other users: the filter dialogs, `Utils`, the booking adapters and the hotel gallery. I should probably search for any leftover references to `c_2` too. A test should check that opening both favorites screens reuses one `FavoritesComponent`, and that the counter still shows the plural text or hides itself when `totalHotels` is 0.